The fragment factory methods on SadpFragment and SmartConfigSadpFragment have vague names. Both are called newInstance, and the re-scan variant is newRescanInstance, so a caller cannot tell what each one builds or what it takes. Rename them so the purpose and the serial-number argument are clear, and keep ActivateActivity's behaviour the same.

ActivateActivity swaps three fragments into R.ViewId.container, and each time it passes serialNo. On first creation, when savedInstanceState is null, it shows SadpFragment.newInstance. On back from smart config, when inSmartConfig is true, it shows SadpFragment.newRescanInstance. When it moves into Wi-Fi configuration it shows SmartConfigSadpFragment.newInstance. Since the fragment classes now use names that say what they build, I'm updating these three call sites to createWithSerialNo, createErrorPageWithSerialNo and createWithSerialNo.

The new name for the re-scan factory calls it an error page. I need to check in SadpFragment that this variant really starts in an error state. If it does not, the name misleads readers. The arguments and the transaction code stay as they are, so titles, the inSmartConfig toggling and the exit dialog do not change. I also need to search the project for any other callers of the old names, because they will no longer compile. A test should confirm that each path still puts the same fragment type into the container with the same serial number as before.